The analytics helper that sends Firebase events and parses deep links is named AnalyticsTracker2. That name says nothing about what the class does, and it is easy to mix up with AnalyticsTracker. Rename it so the name says it logs Firebase events, and update every caller with no change in behavior.

In CarhopFragment, the deep-link callback hides the progress indicator and builds an Intent through AnalyticsTracker2.parseDeepLink(intentKey). If the Intent carries a countryId extra, it acts on it. Otherwise it only hides the loader. The class also serves logEvent, logScreen, logDirections, trackEvent and trackDialogClick from many screens. The problem is only the name: "2" tells a reader nothing and sits next to AnalyticsTracker. I am renaming the class to FirebaseEventTracker and leaving its static methods as they are. A thin alias kept under the old name would leave two names for the same thing, so I am not adding one.

In this file that means changing the import and the one parseDeepLink call. DeliveryPickupFragment, DineInFragment, DriveThruFragment, MapStoreSelectionFragment, MainViewModel and several click listeners need the same swap. Some of those listeners reference the class without an import I can see, so they are probably in the same package. A full build will show any reference I miss. No new test is needed. Existing deep-link handling, including the countryId branch, should behave exactly as before.